When the flexpools details screen finishes while the app is in the background or the fragment is stopped, it still posts its result and pops the back stack. The result should be delivered and the screen closed only while the fragment is visible. Fragment transactions after state is saved can crash or be lost.

Right now `onCreate` launches a coroutine in `lifecycleScope` that collects `viewModel.done` for as long as the fragment exists. When a non-null action arrives, it calls `parentFragmentManager.setFragmentResult` and `popBackStack`, whatever the lifecycle state. If the view model emits while the fragment is stopped, for example when a background operation completes after the user switches apps, `popBackStack` can run after `onSaveInstanceState`. That risks an illegal state exception or a lost transaction.

I'll wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then pauses when the fragment stops and restarts on the next start. I'd rather not use `launchWhenStarted`, which is deprecated and only suspends the collector instead of cancelling it. Whether a value emitted while stopped is still seen after restart depends on `done` holding state. It's probably a StateFlow given the `filterNotNull`, and that's worth confirming. If it does hold state, restarting collection re-reads the last value, so the screen still closes on return. A test should show that an emission while stopped is acted on only after the fragment starts again.